getHealthTipForId can leave callers waiting forever: when one of its nested requests fails or returns nothing, onComplete is never called. Callers need a definite answer every time, true when all three requests succeed and false otherwise, so loading states can end.

Today getHealthTipForId nests three asynchronous requests, and onComplete is only called on the fully successful path or in one explicit else branch. The outer request's failure path falls through silently. So do the failure paths of the second and third requests, because their if blocks have no else. A caller that shows a spinner or chains work on the callback hangs in those cases. The doc comment matches this gap: it says the callback fires only on full success or when the tip is absent.

I'll add an else branch at each unhandled level that calls onComplete.callback(false). I'm keeping the nesting and the existing success callback as they are rather than restructuring the flow, so the change stays small. The success path still reports healthTips != null, which is always true there. onComplete is still used without a null check, so callers must keep passing a non-null action. I'll rewrite the doc comment to state the new contract.

Tests should fail each of the three requests in turn and check that onComplete fires exactly once with false. A fourth test should check that full success fires once with true. Callers that relied on never hearing back on failure probably need a look.